The Robolectric test suite repeats the same small helper that reads a TextView's text out of a view by id. Identical copies sit in MainPriceTest, FavoriteTest, MyaccuntTest and SupportCallTest. Unrelated test classes, including FragmentResultPricingTest, reach into MainPriceTest or SupportCallTest just to borrow it. That couples test classes that have nothing to do with each other, and the copies can drift apart. Give the suite one shared place for this helper that every test uses, so no test depends on another test class for a utility. Test behaviour and assertions must stay exactly as they are.

Right now FragmentResultPricingTest calls MainPriceTest.text to read the displayed strings. It uses it for the result list row fields (textView354, textView356), for the wait on textView372 in FragmentPricingDetails, and for the run of detail fields (textView372, textView376, textView378, textView392, textView396, textView400, textView329, textView409). MainPriceTest.text casts findViewById(id) to TextView and returns getText().toString(). FavoriteTest, MyaccuntTest and SupportCallTest each declare the same static method. Other fragment tests import it from SupportCallTest or call it through MainPriceTest. So the pricing test's dependence on MainPriceTest is incidental. It only needs the helper.

The suite already has a Stand helper class that every one of these tests uses for start() and until(...). That makes it the natural single home for text(View, int). I considered picking one of the existing test classes as the canonical owner, such as SupportCallTest, since some tests already import from it. That would keep the cross-test coupling, only with a different class in the middle. Putting the helper in Stand means each test statically imports Stand.text and calls plain text(...). In this file that means one new static import and stripping the MainPriceTest. prefix everywhere, including inside the lambda passed to Stand.until. The existing assertEquals calls, including the GONE/VISIBLE checks on textView429 and button43, stay as they are.

The behaviour has to match the copies exactly: cast to TextView, getText().toString(). Otherwise some assertion might start comparing against a different string. The copies all look identical, so there is no variant to reconcile. The lambda case needs care. The details fragment's view is fetched through details.getView() on each poll, so the shared helper must tolerate being called repeatedly. It does, because it holds no state. Names could clash where a class still has a static method named text, but once each local copy is deleted the static import is the only text in scope. Files that imported android.widget TextView only for the helper can drop that import.

Beyond this file, I need to add the method to Stand and delete the four duplicate definitions. Every caller in FragmentSupportTest, FragmentProceCarOutCountryTest, FragmentMyMonySaleTest and the dialog test that imported SupportCallTest.text has to be repointed, and any other test files not yet checked still need a look. No new test is needed. The existing assertions on the Persian strings are what pin down that the shared helper returns exactly what the removed copies did, so a full green run of the suite is the check.